The viewer live-room screen has fallen behind the APIs it calls. The room listener, the shared confirm dialog, the viewer room fragment, the settings store and the fragment-manager accessor now use different method names, so the screen no longer matches them and probably no longer builds. It should work exactly as before with the current APIs. Leaving a room from the network dialog, switching rooms, resetting the overlay on page changes, showing the ban and forced-logout prompts, saving the viewer's sound setting and setting up the room pager must all behave as they do now.

Today the activity calls `chatRoomListener.onLeaveRoom()` when the network dialog's confirm fires, `viewerFragment.switchRoom(currentRoom)` on a room switch, and `viewerFragment.resetRoomView()` when the pager changes page. It calls `new CommDialog().showDialog(...)` for the ban and forced-logout prompts, `SpUtil.get(...).put(...)` to store the `VoiceAudienceModel` JSON, and `getSupportFM()` to build the `NewMyFragmentPagerAdapter`. None of these names line up with the surrounding code any more. `ChatRoomListener` now declares `leaveRoom()` as its first method. `CommDialog` exposes `show(activity, title, message, cancelable, colorRes, confirmText, cancelText, callback)` and `dismiss()`. The viewer fragment has had its own set of renames, such as `onVoiceSetChanged` and `commDialogPending`. The activity is simply pointing at names that are gone.

The fix is to update each call site to the current name and leave behaviour alone. One alternative is to keep the old names alive as forwarding methods, for example a default `onLeaveRoom()` on the listener or a `showDialog` wrapper on `CommDialog`. That would give two names for every operation and hide the drift, so I'd rather move the callers. For the fragment, the matching calls are `updateLiveModel(currentRoom)` and `resetRoomState()`. I still need to check that the viewer fragment really declares those with the same meaning: take the new room model, and clear room state when leaving a page. For the pager, `getSupportFragmentManager()` is the standard accessor and probably comes through `BaseActivity`'s superclass. For the settings write, `putString` with the same name and key seems to be the store's method for string values now, but that needs a look as well.

The arguments are the parts that must stay fixed. Both prompts pass a non-empty cancel text, "取消", so `CommDialog.show` still adds a cancel button, and the confirm button still gets `R.color.main_red`. The callbacks are non-null anonymous classes, and their `onConfirm` bodies are unchanged. The leave path keeps its null check on `chatRoomListener` and still calls `removeCurrentRoom()` afterwards whether or not a listener is set. The `viewerFragment != null` guards around the room switch and the page reset stay too. The settings write still uses `SPConstant.VoiceAudience.INSTANCE.getSpName()` and `getKEY_UID()`, which resolve to "voice_audience" and "voice", with the same JSON payload.

Other call sites may still use the old names, because further files change alongside this one. I'll search the project for `onLeaveRoom`, `showDialog` on `CommDialog`, `getSupportFM`, `switchRoom` and `resetRoomView` so nothing stale remains. I also need to make sure every implementer of `ChatRoomListener` provides `leaveRoom()`.

For verification, compiling is the first test. Beyond that, a test should pin down several behaviours. Confirming the network dialog calls the fragment's `leaveRoom()` and then `removeCurrentRoom()`. A page change calls `resetRoomState()` and makes the watermark invisible. A room switch hands the new model to `updateLiveModel`. Building the room views stores the audience JSON with "0" under "voice" in "voice_audience". Both prompts show a title, the tip text, a red confirm button and a cancel button.